The forgot-password screen's focus listeners and activity refer to the data-binding class LoginFormBindingBase. The binding class for this screen should be named after its own layout, and the login screen's binding likewise. Every reference, including the Robolectric account test, has to follow so the project still builds.

This listener watches one field on the forgot-password screen. When the field gains focus it selects passwordRow, and when it loses focus it clears that row. It reaches passwordRow by casting BaseActivity's mBinding to LoginFormBindingBase, because mBinding is typed on BaseActivity. ForgetPassWordActivity declares that same binding type as its BaseActivity type parameter. Once the binding is named after the forgot-password layout as ActivityForgetPasswordBinding, the old import and cast no longer resolve.

The fix is to swap the import and the cast type and leave the logic alone. The cast is still needed because mBinding is typed on BaseActivity, and the comment explaining it has to name the new type. The other three ForgetPassWord focus listeners need the same swap. So do ForgetPassWordActivity's generic parameter and its casts on nameInput, phoneInput, codeInput and passwordInput, and the test's local variable. The login-side listeners move to ActivityLoginBinding at the same time. A test should check that focusing the field selects passwordRow and that losing focus clears it.